The privacy config integration test checks that a downloaded config takes effect for GPC headers and unprotected-temporary exceptions. It does not check that the callback plugins registered on the privacy config actually run once a config has been stored. One of those consumers is the install-source pixel, which should fire after a config is in. Today nothing would catch it if that pixel stopped being sent. The test should watch the pixels the app really sends, and fail if the installation source pixel does not go out shortly after a newer config is persisted.

The test already starts a local HttpServer on a random port, serves /config.json with a version taken from System.currentTimeMillis(), and points the app at it through PRIVACY_CONFIG_URL_PROPERTY. Its main test asserts header and exception behaviour after the download. Pixels are a side effect that the current assertions never see. Pixels are requests to a pixel endpoint under /t/, so the simplest probe is to serve that path from the same server. I redirect the app's pixel base URL there through a "pixel.base.url" system property, which I probably still need to confirm the pixel sender honours. Each request path goes into a list, and the test asserts on it. Mocking the pixel sender through Dagger is the other option, but it would skip the real network path and the real plugin wiring, which is what I want to exercise.

Pixels go out asynchronously from whatever dispatcher the pixel sender uses, and are recorded on the server's handler thread. So the list has to be a Collections.synchronizedList, and the assertion has to poll with a deadline of 5 seconds and short sleeps rather than check once. I match on the prefix "/t/m_installation_source_android_" because the suffix depends on the install source and form factor. The handler answers 200 with no body and closes the exchange. The @After method must clear the new property next to the config URL property, so later tests don't post to a dead port. I'm also rewording the version comment to say the version is newer than any stored config, the bundled one included.

Callbacks firing more than once under concurrent persists would muddy this. The persister is becoming an app-scoped single instance with a synchronized persistPrivacyConfig, so each accepted config version runs the callbacks through one instance.